The repair search list adapter no longer compiles while the app moves its lists onto the plain RecyclerView adapter. Its own per-row binding helper collides with the framework's binding entry point. The adapter needs to build and bind rows exactly as before.

`onBindViewHolder` forwards to a public helper named `bindViewHolder(ViewHolder, int)`. `RecyclerView.Adapter` already has a public final `bindViewHolder` taking the holder type and a position. Because the adapter is parameterised on its own `ViewHolder`, the helper's signature matches that method, so it is probably treated as an override of a final method and rejected. Even if it were accepted, the framework's `bindViewHolder` calls `onBindViewHolder`, which would send it back into the helper and mix the framework path with ours. Renaming the helper to `bindItemView` removes the clash and leaves the body alone: the bean lookup and the click listener, which is attached once per recycled holder.

Keeping the helper is better than inlining it into `onBindViewHolder`, because other code may call it directly. Any such callers still need a look and need the new name. `RepairServerFiveFragmentAdapter` has the same pattern and gets the same rename. A test should check that binding a position fills the row from `beans.get(index)`. It should also check that a click after recycling reports the current position.